When ChooseProductsActivity is opened without the "KEY_PRO_IDS" extra, injection wipes any product ids the activity already holds by setting proIds to null. A missing extra should leave the current value alone, the same way the boolean fields already behave.

Right now the injector reads the two boolean extras, "KEY_FOR_SHOW" and "REDEEM_GOODS", with getBooleanExtra and passes the field's current value as the default, so an absent extra leaves the field unchanged. The string field is different. proIds is assigned straight from getStringExtra("KEY_PRO_IDS"), and that returns null when the key is missing. So a caller that doesn't pass ids clears whatever default or earlier value the activity had.

getStringExtra has no default-value overload, so I'll fall back with an elvis operator to substitute.proIds. I'll also widen the comment so it covers every missing extra, not only booleans. One edge case remains: an intent that carries the key explicitly set to null also keeps the old value, which seems acceptable. A test should open the activity without "KEY_PRO_IDS" after proIds has been given a value and check that the value survives. A second test should check that an extra that is present still replaces it.